The dental spec 080 check that compares the type-1 record with the type-2, type-3, type-4 and type-5 records can fail with an exception instead of reporting a mismatch. When the claim number or spec number from the type-1 record is missing (null), the claim is not flagged with the matching "부재오류" error; validation breaks off instead. Each of these four checks should treat a missing type-1 value as a mismatch, so the claim is recorded with the usual error and its message code (554, 555, 557 or 558).

Each of the four cross-record checks calls equals on the type-1 values: `field.DMD_NO1.equals(field.DMD_NOn)` and `field.SPEC_NO1.equals(field.SPEC_NOn)`. If `DMD_NO1` or `SPEC_NO1` is null, which probably happens when the type-1 record is absent or its fields are never filled, the call throws a NullPointerException. The `errBean[0]` error with the "상병내역 부재오류", "진료내역 부재오류", "처방전교부내역 부재오류" or "특정내역 부재오류" comment is then never set or inserted through `CEcom.insertDocErr`. That goes against what these checks are for, since a missing type-1 value is exactly the absence they should report.

The smallest fix is to call equals on the other side, on `DMD_NO2`/`SPEC_NO2` through `DMD_NO5`/`SPEC_NO5`, and pass the type-1 value as the argument. `String.equals(null)` returns false, so the negated condition becomes true and the existing error path runs unchanged. I'm relying on the type-n fields being populated when each check runs, probably because that record was just read and passed the preceding `checkingErr(errChk)` gate. That still needs a look in the code that fills `field`. If a type-n value can also be null, this only moves the exception to the other operand. A null-tolerant comparison such as `Objects.equals` would cover both sides, but it would change what happens when both values are null: it would treat them as equal and report nothing. I keep to the flip so no other behaviour changes. The `||` short-circuit stays as it is, so when the claim number already differs, the spec number is not compared.

Tests should cover, for each of the four pairings, a case where the type-1 claim or spec number is null and the type-n value is set. Each case should insert the matching error with code 554, 555, 557 or 558 and not throw. Matching non-null values should still pass, and differing values should still report the error.